The promo models use different names for the same things. A promo preview calls its group `group`, but an archived promo already calls it `type`. Preview and archived promos both say `shortDescription` and `imageSource`. The easy-promo variant keeps its raw server name as `easyTypeName`. Banners also use `group`. Anyone reading these models has to remember which spelling goes with which class. I want one consistent set of field names across previews, archived promos, banners and the easy-promo type. The mapped data must not change.

This repository turns server responses into three models. `promosList` entries become `PromoPreview`, banner entries become `Banner`, and archived entries become `ArchivedPromo`. In the preview and archived mappings, the name is resolved the same way. An `easy_promo` wraps the raw server name in `PromoType.EASY` and skips the lookup. Any other name goes through `promoTypesBySerializedName` and falls back to `PromoType.NONE`. The field names are the only inconsistency. `ArchivedPromo` already exposes the group as `type`, while `PromoPreview` and `Banner` say `group`. The description and image fields are spelled `shortDescription` and `imageSource`.

I'm settling on `type`, `description`, `image` and `code`, and I'm renaming the preview's `id` to `promoIdLegacy`. The reason for that last one isn't clear from the mapping itself, so it needs care. Every construction here uses named arguments, so once the model classes are renamed this file must follow, and the compiler will flag any call site I miss. The banner model keeps `shortDescription` and `imageUrl`, and it gains a `code` field with an empty default. This mapping doesn't set that field, so whether banners should fill it from the server still needs a look.

The behaviour has to stay exactly the same. An EASY promo still carries the unmodified `promo.name`. Unknown names still become NONE and stay in the preview list. Only archived promos whose name resolves to NONE are dropped, and EASY entries survive that filter. Tests should pin these mappings field by field: the EASY `code` equals the raw server name, NONE entries stay in the preview list but leave the archived list, and the images come from `medium` and `previewModal` respectively. UI code and adapters that read the old names probably need updating as well.